The order details screen, the OCO order details screen and the position close screen have no toolbar of their own. There is no title bar and no close or up icon on them, so the user can only leave by the system back button. Each of these screens should show its own toolbar, with a title and a navigation icon taken from the theme where one is set. Tapping that icon should close the screen. UI tests also need a way to press that icon on the toolbar with a given title, instead of only simulating system back.

The binding for the order details fragment covers the root ConstraintLayout, the buttons, the cancel and modify buttons, the protection view, the scroll view and the included overlay indication. It does not cover any Toolbar. The layout gains a toolbar with id order_details_toolbar, so the binding needs a matching @NonNull Toolbar field, orderDetailsToolbar. The OCO details and position close bindings get the same treatment with their own toolbar ids. Position close also gains a FrameLayout bottom container.

The binding follows one pattern. The constructor takes every view in order, and bind() looks up each id inside a labeled missingId block. Any null lookup breaks out, and the code after the block resolves the resource name of the current id to report what is missing. I place the toolbar lookup after order_details_scroll_view and before the overlay_indication lookup, so the field, the constructor parameter and the lookup order stay consistent with each other. The constructor call then passes orderDetailsToolbar between orderDetailsScrollView and binding_overlayIndication. The import for androidx.appcompat.widget.Toolbar is needed as well. I keep the toolbar required rather than nullable. A layout variant without it should fail bind() the same way a missing button does, not leave fragment code checking for null.

Wiring the toolbar's title and icon belongs in a small shared helper, a model holding a title, a theme attribute and a fallback drawable. It prefers the themed icon when that resolves to a non-zero resource. That keeps each fragment from resolving theme attributes itself. The fragments still need a look, so that each one binds its toolbar and closes on a tap. The layouts must also actually carry these ids, or bind() will throw for the missing view.

For tests, the app driver gains an up(title) call. It finds a shown Toolbar whose title matches and clicks its ImageButton child, then settles. A test should open each of the three screens, press up on the toolbar by its title, and assert the previous screen is shown. A check that an unknown title fails with the list of shown views would pin the error path.